The My Posts test never checks what the screen does when a search matches nothing. A user who filters their posts by a status with no matches should see the rows disappear and the "no record" text take their place. Without a test, a regression there could go unnoticed, leaving stale rows or a blank screen.

Today the My Posts test posts news, then opens the matching post's page through NewsSingleActivity and waits for the text to show. It drives search only on the path where results come back. The empty case is the one that needs a check. After a search that returns no rows, the list should hide and txtNoRecord should show. If the adapter kept its old rows, or the no-record view never toggled, nothing would catch it.

I'll extend the existing test rather than write a new one, because myPosts and list are already set up there. I reopen SearchMyPostsActivity from the circle action menu's search button, using Forms.clickInDialog. In the status picker I choose position 3, which is probably Deleted. The test's own posts are never deleted, so nothing should match. I submit and hand the result back with receiveResult. Then I wait with Device.runUntil for txtNoRecord to show, assert that it is shown, and assert that list is not. I need assertFalse imported for that last check.